The launcher screen's two config requests, one for the ad config and one for the app config, are written against classes and methods with short, unclear names such as `q`, `o.n`, `b`, `g`, `h_2.c`, `f_2` and `a`. Nobody can tell what they do. That makes the startup flow hard to read and risky to touch.

The launcher should express these requests in the networking and lifecycle libraries' own readable API, with the same behaviour as today. The Umeng initialisation should read the app key from the ad settings' constant. Other screens that use the same pattern should match.

Today `loadAdConfig` and `loadAppConfig` build a request with `o.n("api/queryConfigByKey")` and attach a `key` parameter through `request.q`. The ad config sends `AdConfig.getConfigKey()` and the app config sends the literal package string. Each then converts the reply to `AdConfigModel` via `b(...)` and binds it to the activity through `g(h_2.c(this))`. The result is cast to `f_2<AdConfigModel>` and subscribed with `a(...)` using an anonymous `a<AdConfigModel>` whose `onNext` does the real work. The names say nothing. The call shape matches RxHttp's form-post builder, RxLife's main-thread lifecycle binding and RxJava's `DefaultObserver`, so I will write it that way.

The mapping I am going with is as follows:
- `o.n` becomes `RxHttp.postForm`, returning an `RxHttpFormParam`.
- `q` becomes `add`.
- `b` becomes `asClass`.
- `g(h_2.c(this))` becomes `as(RxLife.asOnMain(this))`.
- `f_2` becomes `ObservableLife`.
- `a(...)` becomes `subscribe` with a `DefaultObserver`.

This is probably right given the argument types, but it is an inference. What must not drift is the endpoint, the parameter name `key`, the values sent, and delivery on the main thread with disposal tied to the activity. Any of those silently changing would break ad gating at launch. I keep the explicit cast to `ObservableLife` rather than restructuring, so the shape stays one-to-one with what exists. The `onNext` bodies stay untouched. `initUmengSdk` now reads `AdConfig.UMENG_APP_KEY`, the constant in the ad settings class, instead of `umengAppKey`.

The same request pattern appears in the privacy screen's policy and user-agreement loaders. There, the top bar title and back-button calls also need their readable QMUI names. The Kotlin format-conversion screen's popup setup has the same issue with QMUI popup and display helpers. These should move together, otherwise the old and new names coexist and the build will probably fail on whichever side is missing. Other call sites using the old short names still need a look.

A test should pin down three things. First, both launcher requests post a form to `api/queryConfigByKey` with the expected `key` value. Second, `onNext` receives an `AdConfigModel` parsed with `code`, `obj`, `closeAd` and `vacation`. Third, the subscription does not deliver after the activity is destroyed. A quick check that Umeng initialises with the constant's value rounds it out.